When the player enters the community, the main screen finishes signing in, but nobody gets signed in for the day. The sign task stays undone, and no reward toast appears. Entering the community should sign the player in once a day. The first time, the main screen's toast should show the growth and points earned; later entries that day should show nothing. A failed sign-in should be reported in the toast.

Right now IndexFragment.autoLogin is empty. Its comment says there is no daily sign-in call to make, so the main screen's reward toast never fires. I'm adding a space/sign request to ForumApi, tagged with the fragment so it goes with the fragment's other requests. autoLogin will call it. A small callback class will read data{growth, point} and hand the values to GsdSdkMainActivity.getRewardsToast. I'm keeping the parsing in its own class instead of an inline anonymous callback so the fragment stays slim. When the answer carries already_signed equal to 1, the callback shows nothing. On error it logs the failure and shows the toast in its failed form.

A missing growth or point key becomes a null reward, not zero. Because the sign task now depends on the daily sign-in, PersonalCenterTest's claim test has to sign in first. The new test should check several things. A fresh guest's task status is 2 and drawtask returns 400 before entering. Entering shows exactly one toast reading "Signed in", "+5 growth" and "+5 points". A second entry shows no further toast.